The screen-writing helper that starts each program from the class the host calls and writes its screen to target/<name>.png runs every program, watch ones included, under the plain Robolectric runner. The watch app and the watch face are therefore started on the phone's package, not the watch's, so the pictures and printed focus lines for them may not show what a watch would. I want the watch app and watch face started on the watch's package, as the watch tests are, while the phone start keeps working as it does. This matters because these screens are how we check by eye what each device shows.

Today Start holds three methods, phone, watch and watchface, all under @RunWith(RobolectricTestRunner.class). The two watch methods only add a per-method @Config with the round-watch qualifiers. Qualifiers change the screen, not the package or manifest the program runs against. So MainActivityWatchApp and MainWatchFace are set up in the phone's environment. Meanwhile the watch tests, WatchAppTest and WatchFaceTest, are being moved onto WatchRunner, which probably sets up the watch's package. The watch-face permission test moves out of PermissionTest into WatchFaceTest so it runs there too.

The runner is chosen once per class by @RunWith, so I can't put one method on the phone runner and another on WatchRunner. The clean split is to keep phone in Start and move watch and watchface into a new class on WatchRunner. That class carries the round-watch qualifiers at class level and its own @Before, which calls HostPart.new_device(true). Copying locate, draw and show into the new class would duplicate the drawing loop and the printout. Instead I make those three static methods package-private in Start and have the watch class call them. They don't touch per-class state beyond HostPart, so sharing them is fine. Start then loses its imports of CanvasWatchFaceService, Robolectric, MainActivityWatchApp and MainWatchFace. The header comment needs to say Start writes target/phone.png and point to WatchStart for the watch programs. Users run these by name with -Dtest=Start#phone and -Dtest=WatchStart#watch or #watchface.

One edge case: the watch face's start-up expectations shift under the watch package. The tests now expect MainActivityWatchApp to be started, not SplashActivity. The watch start may therefore open a different activity than before, but show and draw don't depend on that. The watchface method still calls locate itself, then idles twenty times for 100 ms each before reading engine.getBitmap(). I keep that sequence unchanged.

These classes aren't part of the normal test run, so nothing new asserts on them. The check is to run Start#phone and both watch methods. Each should write its png and print the name, distance and nearest city line as before. The real pinning happens in WatchFaceTest and WatchAppTest on WatchRunner, including the permission-screen flow: the screen stays open when permission is denied and finishes once it is granted.